In the auction draft room, the bidding list and the Draft Log are not covered by the UI test for layout. Nothing checks that each team in the bidding list is laid out as one row with every value under its header label. Nothing checks that each Draft Log pick is one row either. A layout regression could make these lists hard to read and still pass. Extend the simulator test to guard both.

The AuctionSimulatorTest already has a small `oneRow` helper. It takes a ViewGroup and passes when more than two of its children are shown and each visible child starts at or after the right edge of the one before it. Today it is only applied to the stat chips in `stats_ll` inside `stats_sv`. The bidding list `bidding_rv` and the draft log `draft_log_rv` have no layout assertion. The test only drives the auction through them.

I'll reuse `oneRow` and not write new geometry checks. For `bidding_rv`, I take every attached child as a ViewGroup, with the first treated as the header. I require more than one row so the check is not trivially true. Each row must pass `oneRow`, and each child's `left` must equal the `left` of the same-index child in the header. That is how "label over its column" becomes testable. It assumes every row has the same child count as the header. If a row has more children, indexing the header would return null and reading its `left` would throw, which probably still fails the test in a useful way. For the Draft Log, I select tab index 3 after a pick has been passed and sold, settle the host, and assert that `draft_log_rv` is shown and that its first child is one row. No production code changes with this.